Several places that read and update the devices view model's state use an older in-project flow type (`flow.StateFlow`, and `flow.StateHolder` in a sibling class) instead of the kotlinx coroutines flow type the view model's `state` field actually holds. Those assignments no longer line up with the field's type. This affects resetting the Jellyfin URL and key, closing a pairing session, and reading the macros and apps. All of these paths should work directly with the view model's real state flow, so that state updates still take effect and the code builds cleanly.

In this task's state machine, several branches pull `state` off a `DevicesViewModel` into a local typed as `flow.StateFlow`. One branch clears the `jellyfinUrl` and `jellyfinKey` preferences first. Another, case 7, works from `this.receiver`. A third closes the pairing session and nulls `session`. Each of these branches then loops, reading `getValue()`, casting to `UiState` and presumably retrying a compare-and-set until it sticks. Case 11 only reads `macros` and `apps` from the current value. `DevicesViewModel.state` is assignable to kotlinx's `MutableStateFlow`, and the sibling `SwitchedAction` is being moved to that type too, so these locals should be declared that way as well.

I'm choosing `MutableStateFlow` rather than kotlinx's read-only `StateFlow`. The update loops probably need `compareAndSet`, which only the mutable interface offers. I'm also using it in case 11 even though that branch only reads. This keeps every branch consistent with the field's declared type and avoids a mix of two flow types in the same method. I'm not adding casts, since they would hide a real type mismatch instead of fixing it. The import switches from `flow.StateFlow` to `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check that nothing else in this file refers to the old `flow.StateFlow` type before dropping that import. I also need to check whether other callers of the old flow types remain elsewhere.

A test should confirm three things. Clearing the Jellyfin credentials, and closing a pairing session, each produce the expected `UiState` afterwards. An update racing with another writer is retried rather than lost. Case 11 still fails immediately, with the given name, when either the macros or apps list is null.